The auth finishing failure screen no longer compiles against the current shared UI libraries. The snackbar and notice factories, the top bar's icon parameter and the theme text colour helper have all changed shape. The `when` over the screen state is also missing a case. Its preview still uses the old parameter list. The screen should build again, render as before, and stay internal to the auth module.

Right now `AuthFinishingFailureScreen` calls `SnackbarStateFactory()` and `NoticeServiceFactory(hostState)` as if they were functions. It passes `leadingIcon` to `TopBarDefault` and colours the body text with `ThemeTextColor()`. The updated GUI library probably exposes these differently: the factories now go through `create`, the top bar takes `navigationIcon`, and the colour is read as `ThemeTextColor.textColor`. I'll follow those shapes rather than add local wrappers that keep the old call style, since wrappers would just hide the drift. The state `when` has to cover `AuthFinishingFailureUiState.Init` to be exhaustive. There is nothing to draw before content arrives, so that branch does nothing.

The screen is only used inside the auth module, so I'll make it `internal`, and the oauth failure screen the same way. That screen also needs `onButtonClick` instead of `onButtonClicked`, and its state type should be declared as a sealed interface with a single `Content` object. The preview still passes `channel`, `onSubmitForm` and the other old callbacks over a `Channel<Unit>`. It must switch to `notices` backed by a `Channel<Notice>`, plus `onSupportClick`, `onActionClick` and `onBack`. A check should confirm that the Init state renders only the scaffold and top bar, and that the close icon still triggers `onBack`.